The test classes for the app's user flows (accounts, browsing, creating, settings) label every test and class with "Job N" numbers, such as "Jobs 37 to 50" on the camera, editor and upload tests. Those numbers point to a list that a reader of the test code does not have, so they add nothing and will go stale as tests are added, merged or split. The docs should say in plain words what each test or group covers and drop the numbering. The behaviour the tests check must stay the same.

Each Javadoc in CreateJobsTest opens with a "Job N:" tag, and the class Javadoc opens with "Jobs 37 to 50:". The sibling classes do the same. SettingsJobsTest says "Jobs 51 to 69", and AccountJobsTest and BrowseJobsTest tag single tests with "Job 5" or "Jobs 13 and 22". After each tag comes a plain sentence on what the test pins down: the camera opening, frames being recorded at 300×300, the play mode cycling, the upload going to the server and the gallery.

The numbers are the problem. They index an outside list, so they only make sense next to that list. Some tests carry two numbers, such as "Jobs 14 and 15" or "Jobs 54 and 67", and some numbers appear on more than one test (22 on two browse tests, 14 on two). That shows the mapping is already many-to-many and brittle. Whoever renames or splits a test has to keep the numbering in sync with nothing to check it against.

One option is to keep the numbers and explain them somewhere. But the sentence after each tag already says what the test is about, so the tag carries no extra meaning for a reader of the tests. I would rather drop it and keep the sentence, capitalising its first word so it still reads as a sentence. For the class docs I replace the range with the area the class covers. CreateJobsTest becomes "Creating: the camera, the GIF editor and the upload, with the rules they rest on". The settings class lists its areas in words instead: settings, social accounts, friends, profile, push and background work.

Edge cases are few but worth care. Multi-line Javadocs, such as the filter test and the upload test here, need only their first line touched, and the continuation lines stay as they are. A doc that starts with a quoted phrase, like "forgot your password" in AccountJobsTest, keeps its lower case inside the quote rather than being capitalised. I leave the class names alone, including the "Jobs" in CreateJobsTest, since renaming them would touch the build and any references for no gain in clarity. I also leave every test method and assertion as it is.

The same clean-up has to run across every test class that uses the scheme, so nothing keeps a stray "Job" prefix. AppTestBase and any remaining test files probably need a look for the same pattern, along with any README or comment that explains the numbering, which would otherwise be left pointing at nothing. A search for "Job " across the test sources should come back empty apart from the class names.

No new test is needed, because nothing changes in behaviour. What I check is that the test classes still compile and every test still passes exactly as before, and that no documentation comment still carries a job number.